When I pick a main design type (Multi, Cording, Stitch, Sequins) and then come back to the home screen, the overlay mark on that type is gone, even though the list is still narrowed to it. The home screen should show the mark on whichever type is currently chosen, so users can see the active choice and tap it to clear it.

In the fragment's view setup, after the four click listeners are wired, the code calls clearOverlays(). That hides every overlay each time the view is rebuilt, and the view is rebuilt on returning from the type's list via back. The chosen type lives in Const.MAIN_CATE ("1" to "4", or empty when there is no choice), so the mark and the real filter state drift apart. Instead of clearing, I take the four overlay views in order (multi, cording, stitch, sequins) and make each VISIBLE only when its 1-based position as a string equals Const.MAIN_CATE, and GONE otherwise. An empty or unknown value leaves all four hidden, which matches the old behaviour when nothing is chosen.

clearOverlays() probably still has other callers, such as the click handler that clears the choice, so I leave it in place. A test should tap Multi, go back, and assert that img_overlay_multi is VISIBLE. It should then tap the mark and assert that MAIN_CATE is "" and the overlay is GONE.